The drama set adapter still builds on the old drama item type, while the drama home screens now get their catalogue as the shared model type. That type calls the fields title, imageUrl and dramaId where the old one said name, coverUrl and setId. As long as the adapter uses the old type, the home fragment cannot pass it the lists it loads. We want the adapter moved onto the shared model, so the home grid shows covers and titles, picks out the theatre entry and opens detail pages from the new type.

Today DramaSetAdapter imports bean.DramaItem. getItemViewType returns view type 1 when name is non-empty and starts with "ks_drama_", and 0 otherwise. onBindViewHolder loads coverUrl into the cover with a 4dp corner and sets the title from name. The info line formats episodeCount as "%d全集". openKsDrama strips the prefix from name and parses the rest with Long.valueOf. openDramaSet passes setId and the constructor's source to DramaDetailActivity.launch.

DramaHomeFragment is moving to model.DramaItem. It now writes the theatre entry's marker into title and its id into dramaId, so the adapter has to read those same fields. Otherwise the entry would never be detected. I am changing the import and renaming each field use: name becomes title, coverUrl becomes imageUrl, setId becomes dramaId. episodeCount keeps its name, which I still need to confirm on the model type. I could add an adapter that converts between the two types, but that would mean two item types living side by side. Renaming in place keeps one type along the whole path.

The prefix check and the numeric parse are not part of this change. A real drama whose title begins with "ks_drama_" would still get view type 1, and a suffix that is not a number still throws. The other users of the old item types, such as AllDramaListLayout, which used app.model.DramaItem rather than bean.DramaItem, need to move as well. A Robolectric test should load the home tab. It should then check that row titles come from title and that tapping an item opens the detail screen with dramaId. A title carrying the "ks_drama_" prefix should get the entry layout.